File names for recordings, camera shots, exported cards and saved images come from two separate unique-value helpers on `App`. We want one id source used everywhere, so generated cache and gallery files are named consistently and stay unique without overwriting each other.

In this view model, both the recording path and the branch for the `STOPPED` recorder state build a cache file name as `record_<id>.mp3` under `context.externalCacheDir`, with the id from `App.newId()`. Other parts of the app name their images with `App.newKey()`. Having two helpers doing the same job is the problem, so I am moving every caller onto a single `App.nextId()`. I am not keeping either old helper as the shared one.

Here the id sits inside a string template, so the return type does not matter. Kotlin callers that start a `+` with the id or pass it as a `String` argument need `.toString()`, which suggests `nextId()` probably does not return a `String`. Both call sites in this file must change together, or one recording path keeps using the old helper. I still need to check for remaining `newId`/`newKey` callers and whether those helpers can then be removed from `App`. A test should confirm that two recordings in a row produce distinct `record_<id>.mp3` paths in the external cache directory, and that `filePath` is set to the same path.